The typed message wrappers, CommonActivityMessage among them, pass a bare 65535 as the last argument of every setFieldValue and getField…Value call. Someone reading the code cannot tell what that number means. The same number is repeated in every accessor of every wrapper, and the header comment of CommonActivityMessage describes the behaviour in terms of that literal. I want these calls to name what the argument means, which is "operate on the main field, not a subfield". The meaning should then be clear at each call site and should not depend on a value copied by hand across many files. Behaviour must not change.

Every accessor in CommonActivityMessage reads or writes value index 0 of one field number: 253 for timestamp, 0 for features_supported, 252 for checksum and 251 for pad. Each one passes 65535 as the last argument. That argument selects the subfield, and 65535 marks the main field. Nothing in the class says so, and the header comment repeats the literal. I will replace every occurrence with SUBFIELD_INDEX_MAIN_FIELD. The name probably resolves through Mesg, so it is visible unqualified in each subclass. I still need to check that it is declared there, or somewhere a subclass can reach, and that it is equal to 65535 with a type compatible with these method signatures. I also need to reword the header comment so it no longer states the magic number.

The other route the code suggests is a private constant per wrapper class. That would scatter the meaning again, and the related wrappers (HrvValueMessage, DogBarkMessage, RosterHeaderMessage, FileCorrelationMessage, CallbackDelayMessage and more) need the same rename. One shared name on the base class keeps them consistent. I will leave the field numbers as literals. They map to profile entries, and naming them is a separate change.

Behaviour must stay the same. setTimestamp still calls timestamp.getTimestamp() before storing anything, so a null DateTime still throws NullPointerException. getFeaturesSupported still returns the raw Long. getTimestamp still goes through toDateTime. A test should round-trip each field: set timestamp, features_supported, checksum and pad, then read them back unchanged. It should check that a fresh message returns null for fields that were never set, and that a null timestamp still throws NullPointerException. A quick check that SUBFIELD_INDEX_MAIN_FIELD equals 65535 would pin down the equivalence directly.